When the SOS map reloads (for example after a style change or returning to the fragment), the ship and user refresh loops run twice and the zoom and SOS data observers fire more than once. Also, when the peripheral-user query comes back empty, the stored users are cleared but stale SOS user markers stay on the map. Reloads should leave exactly one of each loop and observer, and an empty result should clear the map layer.

In the map-loaded path, the fragment calls initMapEvent and observeState and then posts SosShipHandler and SosUserHandler on mHandler with a 100 ms delay. Nothing cancels a previous posting. So each time this path runs again, another pair of loops starts, and they probably each reschedule themselves. The same applies to the LiveData registrations. initMapEvent observes isZoom and isZoomLocation with getViewLifecycleOwner(). observeState observes gainPeripheralUser, getDetailShipList and getUserMessageList with the fragment itself as owner. Since that owner is still alive on a reload, the observers pile up. I remove pending callbacks for both runnables before posting them. I also call removeObservers on each LiveData before observing it, using the same owner each was registered with, because removeObservers only drops registrations tied to that owner. This is lighter than moving the setup to a one-time lifecycle hook, and it keeps the existing "start after map load" timing.

Separately, when the gainPeripheralUser list is null or empty, the code saves an empty user string but leaves the drawn layer in place. I call destroySosUserShipLayer there so the map matches the stored state. Later user-message results are still drawn without merging. A test should trigger the load twice and check that each handler runs once per cycle and each observer fires once. It should also check that an empty user list removes the layer.